Several screens in the liveness flow, including the result screen and the main liveness screen, look up their layouts, views, colours, drawables, strings and sounds through separate hand-kept id holder classes rather than the app's own build-generated resource ids. Those holder classes are extra code to maintain and can drift from the real resources, which would lead to wrong resources or missing views at runtime. These screens should refer to their resources by the ids the build generates for the app, so every lookup always matches the resources actually packaged, with no visible change in behaviour.

Right now `ResultActivity` inflates its layout through `LayoutIds.activity_result`. It finds its five views through `ViewIds` constants and casts the image and text views by hand. It reads colours from `ColorIds`, picks the success or fail icon from `DrawableIds` and the message from `StringIds`, and plays a sound through `SoundPlayer` using `RawIds`. These holder classes come from `sdk.liveness.ui.base` plus one from `app.res.drawable`. `LivenessActivity` does the same with `LayoutIds`, `ViewIds` and `StringIds`. Every one of these values is an indirection over ids the Android build already generates. If a holder constant ever differs from the generated value, `findViewById` probably returns null or the wrong resource loads, and nothing catches it at compile time.

I could keep the holder classes and check their values, but that keeps a second source of truth that has to be watched forever. Switching to `com.fenrofen.R` ties every lookup to what the resource compiler emits. A misspelled or missing name then fails the build rather than misbehaving on a device. While I'm in `initViews`, I'll drop the explicit casts on `findViewById`. The generic signature on `AppCompatActivity` infers the `ImageView` and `TextView` targets from the field types, so they aren't needed. I'll also fix the stray indentation on the `accent` line. The logic itself stays as it is. The background still compares `liveness_color_light` with `liveness_accent` to choose between the light and normal camera backgrounds. The success flag still selects the drawable, the string and the raw sound. The failure reason still goes into the tip text.

The main risk is names. Every name I use (`detection_result_image_view`, `try_again_view`, `root_view_activity_result`, `icon_liveness_success`, `detection_failed`, `liveness_camera_bg_light`, `container`, `liveness_device_not_support`, `liveness_perform` and the rest) has to exist under those exact names in the resources merged into the `com.fenrofen` package. The compiler will confirm this. Other users of the holder classes, probably the fragment and other UI code, still need a look so the migration is consistent. Once nothing references them, the holder classes may be removable, but that needs checking first.

A test should launch the result screen once with a successful `LivenessState` and once with a failed one. In both cases it should check that all views resolve to non-null. It should check that the image and text resources match the outcome and that the failure reason appears in the tip view on failure. It should also check that the root background follows the light/accent comparison. A second check should start the liveness screen and confirm that the fragment attaches to the `container` view. Where the device is unsupported, it should confirm that the dialog shows the expected message and button text.